In the card selection screen, the list rows are created through the screen's own binding rather than the per-card item binding. Each card row should be inflated from its item layout so the list shows the cards (logo, card view and so on) correctly.

CardSelectionInflater is the three-argument function reference the card list uses to build a row. It names CardSelectionBinding as its owner and calls CardSelectionBinding.inflate. Yet its descriptor string says it returns the recycler item binding. CardSelectionBinding is the whole screen's binding: the fragment builds it from the root layout, the order sum views and the RecyclerView. CardSelectionViewHolder is the row binding. It holds cardLogo and cardView, has an inflate that fails with "Missing required view with ID: " when a child is absent, and implements r3.a_2. So the reference probably points at the wrong class. I will repoint both the owner class and the invoke call to CardSelectionViewHolder. I will not add an inflate to CardSelectionBinding, because that would mix the screen and row layouts.

The inflater, nullable parent and attach flag pass straight through, so nothing about attaching changes. The fragment side, which now collects selectionEvents into cardsAdapter, should still get a look to make sure the adapter's item types agree. A test should check that invoking the inflater returns a CardSelectionViewHolder. It should also check that a layout missing a required child throws with the missing-ID message.